The order screen's state observer, like many similar callback classes, declares its base class, interface and unit value with unclear names. It should read as the standard Kotlin one-argument lambda returning Unit. Then readers and tooling can tell what it is, and callers expecting a Function1 accept it.

OrderStateObserver extends dq.l_2 and implements cq.k_2. Its invoke keeps a local of type pp.o_2 holding pp.o_2.a, and every path returns that value. By its shape the class is a one-argument Kotlin lambda: a kind field chooses which merged callback runs, and the result is always unit. I want the declaration to say so, with kotlin.jvm.internal.Lambda as the superclass, kotlin.jvm.functions.Function1 as the interface, and the local typed kotlin.Unit.

I am keeping pp.o_2.a as the value and changing only the declared types. That keeps the edit small and matches the other callback classes getting the same treatment. It only compiles if pp.o_2.a can be assigned to kotlin.Unit, so I still need to confirm what pp.o_2 is. I also need to check that the constructor's super call fits Lambda's constructor. A test should pin down that invoke returns the same unit for each kind and that an instance passes where a Function1 is expected.